The app's injector interface lags behind what callers need. UserRestServiceWrapper cannot be injected through it, and there is no direct way to fetch the chat store, the screen-level component, the feed-level component or the injector itself. The session and config getters should be named getUserSession and getConfigStrings, so they read clearly next to the session object's own getCurrentUser. Callers should get all of this from the one interface.

The interface lists one inject overload per injectable type. Its javadoc says it ends with three direct getters: getChatManager, getCurrentUser and getConfig. UserRestServiceWrapper has no overload, so it cannot receive its fields. A ChatRepository can only be reached through an object that already holds one. getCurrentUser on the injector returns a UserSession2, but UserSession2 itself has a getCurrentUser that returns the user. That shared name is confusing at call sites. I plan to rename the injector getters to getUserSession and getConfigStrings. I will add messagingStore for the ChatRepository, and getScreenComponent, getFeedComponent and getInjector, all typed as AppMembersInjector. The javadoc will then say "the direct getters", with no count.

I am keeping everything on this one interface and not splitting out a sub-component interface. The screen and feed scopes can then be handed around as the same type, and the existing overloads keep working. Overload choice follows the declared type, so an inject call only reaches the new UserRestServiceWrapper overload when the argument is declared as that type. A subclass held through a supertype reference would miss it. The renames break every caller of getCurrentUser and getConfig, and whatever class implements this interface has to add the new methods. Both probably need a sweep. A test should check that injecting a UserRestServiceWrapper fills its fields, that getUserSession and getConfigStrings return the same instances that injection hands out, and that the three component getters return working injectors.